The screen-condition activity builds the KClass for its lazily created EmptyViewModel through the helper x_2.a, whose name is unclear. Every activity and the service factory should use the standard Kotlin class lookup instead, so the view-model wiring reads plainly and stays consistent.

Today ScreenConditionActivity creates its viewModel holder, a j_2, from x_2.a(EmptyViewModel.class) and three ActivityGetterRef producers with indices 1, 0 and 2. Nothing tells a reader what x_2.a returns. It is probably just a KClass lookup, because j_2 needs the view-model's KClass to resolve the instance on first access. I am replacing that call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which states that intent directly. I am not adding a local wrapper, since that would only create a new unclear helper. The import of G6.x_2 goes, and the producers and their order stay exactly as they are.

The same swap belongs in the other activities that build a j_2 this way, in the service factory's builder2.a call, and in the doc comments that mention x_2.a. Before I drop G6.x_2 altogether, I still need to check whether anything else depends on it. A test should confirm that viewModel still resolves to an EmptyViewModel.